In the fixed-cost breakdown list, rows sometimes show stale or missing data after scrolling. A row whose payment amount is absent or not a number can show the amount from another item. The installment count and total-amount labels can stay hidden on an item that has those values, and the divide-count row can stay gone once an earlier item had neither value. Each row should always show exactly its own item's data, however the list is scrolled or recycled.

The adapter's view holder binds each DetailInfo into a recycled itemView, but several branches only write state in one direction. tvPaymentAmount is set only when paymentAmount parses with toLongOrNull. Otherwise the text is left alone, and the existing comment even says the view "is not touched," so a recycled row keeps the previous item's amount. The divide-count area has the same problem. tvDivideCount is made invisible when divideCount is empty but is never made visible again in the non-empty branch. tvTotalDivideCount is probably hidden in the totalAmount-empty branch, which still needs a look, yet it is never re-shown either. rlDivideCount is made gone when both values are empty, and it comes back only if divideCount is non-empty. A row with just totalAmount stays collapsed.

The fix is to make every bind set each piece of view state explicitly for both outcomes. I clear tvPaymentAmount to an empty string before the conditional formatting. That way a null, empty or non-numeric amount leaves a blank field, and a valid amount still goes through NumberFormatter.formatYen. I call makeVisible on tvDivideCount and tvTotalDivideCount in their populated branches. I add an else to the both-empty check that makes rlDivideCount visible. The existing makeVisible inside the divideCount branch then becomes redundant but harmless. Resetting everything at the top of bind would also work, but pairing each hide with a show keeps the logic local and easy to read. The comment about the amount should now say the field is cleared.

A test should bind a holder with an item that has a valid amount, divideCount and totalAmount. It should then rebind the same holder with an item that has a non-numeric amount and neither count, and assert a blank amount and a gone row. Binding a third item with only totalAmount should show both the row and tvTotalDivideCount, with tvDivideCount invisible.